The route invoice list screen misbehaves. After returning to it, orders can show up duplicated or in the wrong order. Every selected order is sent to the invoicing screen as business type "2" whatever its real type. A failed load shows nothing and leaves paging out of step. The screen should reload cleanly each time it is shown, pass on the correct business type, and tell the user when loading fails.

Right now onResume calls httpGetInvoiceOrderList with whatever page_index is current. The comment there says mList is cleared only when the index is 1. So after scrolling to later pages and coming back, the fetch probably appends a later page onto the existing list rather than replacing it. I'll clear mAdapter.monthList and reset mCommonParamBean.page_index to 1 before the fetch, so each resume starts fresh. I'm clearing the adapter's list directly and not adding another flag, because the reset then lives in one place. I still need to check that monthList is the same list the request callback fills and that the adapter gets notified afterwards. The click handler hard-codes selected_order.business_type = "2" even though business_type is read from the item next to the other fields. I'll pass that value through.

onError is empty. If a load-more request fails, page_index has probably already been advanced, so the next scroll would skip a page. I'll step it back when it is above 1 and show a toast saying loading failed. A test should check three things: resuming after page 2 shows only page-1 items, a failed page-2 load leaves page_index at 1, and the next intent carries the item's real business type.